Several identifiers across the game code are misspelled, including the speed field in the speed counter actor, "hight" in the truck classes, "GameHight", "updatedgame", "motivaion", "MAXVELOCITX" and "hitregian". These typos make the code harder to read and search. Rename them to correct spellings without changing behaviour.

In Speedcounter the constructor argument and the private field are both spelled "spedd". The field is assigned in the constructor and compared against 40, 60 and 100 in draw to pick which texture to render. Nothing about the logic is wrong. The misspelling just makes the field awkward to find and reason about, and the same kind of typo shows up elsewhere: "hight" in Enemytruck and Playertruck, GameHight, updatedgame and motivaion in GameScreen, and MAXVELOCITX, MINVELOCITX and hitregian in Playertruck.

I'll do a pure rename to "speed", touching the parameter, the field and the three comparisons together so the this.speed = speed assignment stays unambiguous. Drawing should behave exactly as before: only 40, 60 and 100 draw anything, and only while t is true. GameHeight and the Playertruck velocity constants are public, so every reference to them needs updating, and the project should be searched for uses of the old names. The field is private, so callers of the Speedcounter constructor need no changes. A test only needs to confirm that everything compiles and the speed textures still draw for the same values.